The Job 21 scenario of stopping a recording after pull-to-refresh has its own test method, stopAfterRefreshToFewerRows. It opens Taihedian, pages down to the last row, plays it, refreshes back to page 1 and stops playback from the bar. The pagingEndRefreshAndOffline test walks almost the same path: it pages to the end, checks the "no more data" toast, then refreshes. The tests should be merged so the check that a playing row can still be stopped after a refresh lives inside the paging/refresh rules test. The Job 21 coverage stays the same, with one less place to keep in step.

Right now stopAfterRefreshToFewerRows loads 10 rows, scrolls to the end until 13 load, and scrolls once more. It clicks playIcon(rv, 12), checks that tripPlayManager is playing, pulls to refresh back to 10 rows, clicks tour_module_play_layout_stop, and checks that playback stopped and tour_module_play_view_contains is GONE. pagingEndRefreshAndOffline reaches the same state: 13 items, the "没有更多数据了" toast, then pullToRefresh and loaded(rv, 10). The only thing the separate test adds is the play-then-stop step around the refresh. Both carry the Job 21 label, so keeping them apart mostly means a second costly opening of the activity and paging setup.

I'll delete the standalone method. In pagingEndRefreshAndOffline, after the item-count assertion of 13, I'll play row 12, settle, and assert it is playing. The existing refresh and loaded(rv, 10) stay as they are. After them I'll click stop, settle, and assert that playback stopped and the play bar is GONE. Then the test carries on as before: scrollToEnd, loaded(rv, 13), and the offline part. I'll widen the comment on the rules test so it mentions that a playing row stays stoppable.

There are edge cases. Row 12 is the last row and no longer exists once the list drops to 10. That is exactly the point of the check, since stopping must not depend on the adapter position. Playback must also be fully stopped before the test continues, so later paging and the offline check start from a quiet player. The isPlaying assertion covers that, and the rest of the test probably needs a look to confirm nothing assumed the bar was hidden. The offline play refusal that comes later should still hold, because the player is stopped by then.